The Java class for the active nether reactor core is misspelled as `mcreator_ntherRectorOn`, next to the correctly spelled `mcreator_netherReactorOff`. That makes it hard to find and easy to mistype. It should carry the correct spelling. Existing worlds must still load the block, so its registered block id must not change.

When a right-click passes every check of the 3x3x3 build, the procedure calls `world.func_180501_a` with flag 3. This puts the default state of `mcreator_ntherRectorOn.block` at the clicked position. The class javadoc and the comment above that call use the same misspelled name. The class itself registers its block as `mob_reborn_mod:ntherrectoron`. I am renaming only the Java class to `mcreator_netherReactorOn` and fixing all three references in this procedure. I am deliberately leaving the registry string alone. That id is what saves, and probably blockstate and model files, are keyed on. Changing it would be a separate migration with its own risks.

The class file has to move so its name matches the new class, and its constructor must be renamed too. The mod class also needs updating in two places: it adds the element to `elements` and registers the block. Any other code still using the old name should be searched for and updated. The tests should keep checking that the clicked position ends up holding `mcreator_netherReactorOn.block`. That covers the path where the build succeeds and chat shows "Active!". It also covers the path where chat stays empty and only one sound plays. Both confirm that the rename did not change which block gets placed.